The listener classes for the preset group screen use opaque parameter and local names such as paramCharSequence, paramInt1 and localBuilder. That makes the text-watcher and click handlers hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

In PresetGroupActivity$13 the TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. You can't tell from these names which int is start, count, before or after. The two callbacks also order those ints differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Generic names hide that difference, and someone could misuse them later. I'll rename the parameters to match the TextWatcher contract, s, start, count, after and s, start, before, count, and update the one use in onTextChanged, where s.toString() feeds the newline check.

This is a rename only, so there is no behaviour to test beyond confirming the class still compiles. Typing text that ends in a newline should act as before. The same cleanup belongs in the sibling listeners. onClick(paramView) becomes v, and dialog locals become items and builder. In the request callbacks, paramString1 and paramString2 become timeStamp and signature, which is the order they are passed into createGroup and updateGroup. Any other classes that still use these placeholder names need a look too.